In classic mode, a game's score is only added to the player's running total score when that game pushes the total past the next hundred and pays a coin. Any game that stays under that mark is lost from the total, so later coins come late or not at all. Every game's score should count toward the total. Also, after a restart the on-screen score still shows the previous game's score instead of 0.

At game over, the classic activity checks whether grid.score plus the saved "totalscore" reaches "lastTotalScore" + 100. If it does, it pays coins, rounds the new total down to a hundred for "lastTotalScore", and writes totalscore + grid.score back to "totalscore". That last write sits inside the same branch, so a game that ends below the threshold leaves "totalscore" unchanged and its points are dropped. The comment's example, 1230 plus 85 crossing 1300, only describes the paying case. I'll move the "totalscore" update out of the branch so it runs once on every game over, after the coin check and the "ClassicScore" save and just before handler.sendEmptyMessage(3). Order matters: the threshold test and the "lastTotalScore" calculation must read the old total, so the update has to come after them. Updating earlier would count grid.score twice. I'll adjust the comment to match. Challenge mode has the same flaw and gets the same treatment at its level-end paths.

In the restart path, grid.score is zeroed but scoreTxt keeps the old text. I'll set it to "0" there. A test should play several games, including one after a restart and one in a freshly opened activity, and assert that "totalscore" grows by each game's score, that coins accumulate, and that the score text reads "0" right after restart.